This matches-list fragment overrides its lifecycle hooks and gets its context through short, unclear method names (a_, a, I, s()) instead of the standard Fragment lifecycle API. Sibling fragments are moving to the standard names. This one should follow them so that the overrides line up with its base class, read clearly and keep behaving the same.

Today MatchesFragment overrides a_(Bundle), a(View, Bundle) and I(), and builds its header RelativeLayout from s(). The other fragments in this effort map these to onCreate, onViewCreated, onResume and getActivity(), so I will use the same mapping here. Every method keeps @Override, and MatchesListFragment probably declares the standard names too. A leftover old name would then fail to compile rather than silently stop being called. Whether that base class has already switched still needs a look. I am keeping each body as it is apart from replacing s() with getActivity() in setupHeader, and otherwise only renaming the override and its super call, because the behaviour should not change.

Order matters in two places. In onCreate, component must still be fetched from Product before super.onCreate, because the doc comment says the base class needs it assigned before the super call. In onResume, super.onResume runs first and then the adapter is cast to AttendeeTagsContract and refreshed. That cast still depends on createAdapter returning an implementation of that contract. A test should check three things: component is set before the base onCreate runs, resuming refreshes the adapter, and the header is created from the hosting activity while it is attached.